In the like-heart callback in the home list adapter, the boolean parameter is called `isLike`. That reads as "the post is now liked", but the code treats it as "the like state changed successfully". Rename it so readers don't misread unlike events, and keep it consistent with the sibling adapters.

Today the anonymous `LikeHeartCustom.SetLinster` in `HomeAdapter` receives `(boolean isLike, LikeOrUnLikeBean bean)`. When the flag is true, it copies `bean`'s like status, like count and like id back onto `item`. The surrounding comments describe this as keeping the item in step across rebinds. The flag is therefore about whether a change happened, not about which way it went: an unlike also arrives with the flag true and the bean's status. Calling it `isLike` invites someone to "fix" the branch into like-only logic.

I'm renaming the parameter to `isChageLike` and updating the `if` that reads it. The odd spelling is unclear, but I'm keeping it for consistency with `HomeSingleAdapter` and `WatchBottomAdapterNew`, which get the same rename. Whether it matches the interface declaration still needs a look. Behaviour stays the same, since a Java parameter name has no effect at runtime. A test only needs to confirm the item is updated for both like and unlike callbacks when the flag is true, and left alone when it is false.